The ActorStage class has misleading local variable names in its banner animations. In the final-wave and level-number methods, the image and label are named after a "combo" effect (combeImage, comboLabel) even though they hold the "final wave" graphic, the "level" graphic and the level number. The Y-ordering comparator also stores its result in a throwaway variable before returning it. This makes the code harder to read and easy to confuse with the real combo animation. The names should match what each object shows, and behaviour must stay exactly the same.

In addFinalWaveAni the image built from the "final wave" region is called combeImage. In addLevelAnimation the image built from the "level" region is also called combeImage, and the label showing ZData.currentLevelIndex+1 is called comboLabel. These names were probably copied from a combo animation method and never changed. Anyone reading these methods has to check the region string to learn what the actor really is. The compare comparator has a similar small problem: it assigns the ternary on getY() to a local int a and then returns a, which adds nothing.

I'll rename by what each actor holds: finalWaveImage, levelImage, and levelNumLabel for the number. Each is a method-local variable that is only used to set its position and add it to its group. That means the rename touches only those few lines inside each method. The group fields, positions (0,0 and 145,0), origins and atlas lookups stay the same. For the comparator I'll return the ternary directly. I'll keep its current form, including returning 0 when Y values are equal, instead of rewriting it with Float.compare or subtraction. That could quietly change ordering for NaN or equal values, and this cleanup is meant to change no behaviour.

Because the renamed identifiers are locals and no other files change, no callers need updating. I should still confirm that nothing else in the class declares a field with the new names, so none of them shadows a field. There is no new behaviour to test. A sanity check is enough: the level and final-wave banners render as before, and actors are still depth-sorted by Y through the comparator.